The Board class in our bowling game names its thread fields curve_threat, power_threat and animation_threat. "Threat" is a misspelling of "thread", and the underscore style clashes with the camelCase used elsewhere in the class. The key handler also calls getGameAction(keyCode) once on its own line and throws away the result, which makes readers wonder what it is for. This is a cleanup with no behaviour change. The fields should be correctly spelled camelCase names, and the unused call should go, so the input code is easier to read.

Board holds three Thread fields, one each for the curve slider, the power slider and the bowling animation. They are assigned and started in the mode-switching code. MODE_POSITION starts the curve thread. MODE_CURVE stops the curve, reads its position and starts the power thread. MODE_POWER starts the animation thread. MODE_ANIMATION starts the curve thread again. The names curve_threat, power_threat and animation_threat are misspelled and use a different naming style from fields like playerCurve and throwNum. I rename them to curveThread, powerThread and animationThread and update every assignment and start() call. The fields are private, so nothing outside this class can depend on them. I still search the class for any other use I might miss, such as an interrupt or join in a cleanup method.

In the default branch of the key handler, getGameAction(keyCode) is called once on its own and the result is dropped. The switch below it calls getGameAction(keyCode) again whenever the key is not between KEY_NUM0 and KEY_NUM9. The first call therefore does nothing useful. I am assuming it has no side effect we rely on, since it only maps a key code to a game action. I delete it rather than store its result in a local, because the switch expression already covers both the numeric and game-action cases.

Behaviour should not change. The check is that the game still compiles and that a full throw works: position, curve, power and animation each start their thread. After the animation, the curve slider should restart for the next throw. FIRE and KEY_NUM5 should still advance the mode.